The blood sugar record screen is wired to its pull-to-refresh layout and paging adapter through the project's own listener interfaces, not the refresh and adapter libraries' standard ones. It also sets the layout's refresh-listener field directly instead of registering through the layout. The sibling blood pressure and food lists are moving to the libraries' listener contracts and the shared click helper. This screen should follow the same path so that all record lists behave alike and rely on supported library APIs, not internals. Pull-to-refresh, paging, the filter, mask and export taps, and the default date range must all keep working as they do now.

Right now `BloodSugarRecordFragment` implements `RefreshListener` and `LoadMoreListener` from the project's own `refresh` and `listener` packages. Its `onRefresh` takes a concrete `SmartRefreshLayout`. In the listener setup it hooks itself up by writing `smartRefreshLayout.mRefreshListener = this`, which bypasses whatever the layout does when a listener is registered the normal way. The mask, filter button and export icon get their clicks through `ViewExtensions.setClickAction`. When building request params, it reads the date range pair as `dateRange.first` and `dateRange.second`.

The need comes from the neighbouring screens. The blood pressure record fragment and the food fragment are switching to SmartRefreshLayout's `OnRefreshListener` and BRVAH's `OnLoadMoreListener`. Their `onRefresh` now receives the `RefreshLayout` interface. Their click wiring goes through `ViewExtensions.onClick`. If this fragment stays on the old contracts, it becomes the odd one out, and it probably stops compiling once those in-house listener types and `setClickAction` go away.

So I'll implement the two library interfaces directly. I'll change `onRefresh` to accept `RefreshLayout`, the interface type the library passes. I'll register with `setOnRefreshListener(this)` instead of assigning the field. The comment above that line says pull-to-refresh should call `onRefresh` on this fragment, and the setter is the supported way to make that happen. I could keep a small adapter class that bridges the old interfaces to the new ones, but that only keeps the in-house types alive for one screen. It would also still leave the field write in place, so I'd rather match the other fragments exactly. I'm leaving the `loadmore.LoadMoreModules` import alone. I still need to check where `ViewExtensions` is imported in this file, since the sibling fragments moved it from `support` to `common`.

The click handlers themselves don't change. `BloodSugarPopupClickListener(this, 0)` stays on the mask, `CameraRestartClickListener(11, this, binding2)` on the filter button, and `BloodSugarPopupClickListener(this, 2)` on the export icon. Only the helper that attaches them changes, to `onClick`. For the date range, I'll read the pair through `getFirst()` and `getSecond()`, casting to `String` as before. The branch that falls back to `DateUtils.getDateRange(90L)` stays as it is, so the default window doesn't change.

A few edge cases. `onRefresh` still begins with `checkNotNullParameter` on `refreshLayout`, and that check still works with the wider interface type. A refresh still resets to page 1, so `updateRecords` replaces the list rather than appending to it. I need to confirm that the load-more callback's signature matches what BRVAH's `OnLoadMoreListener` expects. I also need to look at where this fragment registers with the adapter's load-more module, so it passes the fragment as the new listener type. The `@Override` annotations will catch any signature mismatch at compile time. I also need to check that nothing else in the project still casts this fragment to the old listener types.

For testing, a pull gesture on the refresh layout should reach `onRefresh`, reset the page to 1 and replace the list contents. Scrolling to the end should trigger load-more and append the next page. Tapping the mask, the filter button and the export icon should each fire the same handler as before. With no date filter chosen, the request should carry `beginDate` and `endDate` from the 90-day range.